Photos in a news item sometimes land in the wrong place or never appear. When the screen is rebuilt while a photo is still downloading (for example, after rotation or returning to the item), the photo arrives after the old screen is gone and is set on a view that is no longer shown. When the first photo is already cached and only the second downloads, the second photo can end up in the wrong image view or be lost. Each downloaded photo should appear in its own image on the screen the user is looking at.

Today onCreateView builds each photo's ImageView and keeps bitmaps in m_listBitmaps, one slot per photo, indexed by m_counter_photos. A DownloadBitmapTask receives that slot index, and responseDownloadBitmap uses it to look up both the bitmap slot and the ImageView in m_listImages. The trouble is that m_listImages only gets an entry when a download is actually started, and it is never emptied between view creations. So if photo one comes from the cache, photo two's view sits at position zero while its task carries index one. And after the view is recreated, the old, detached ImageViews are still at the front of the list, so a late response writes into a view that is no longer on screen.

I want m_listImages to mirror the photo slots of the current view exactly. I clear it at the start of onCreateView and add each ImageView right after findViewById, whatever happens next — cached bitmap, new download, or even a null view. Adding the null keeps positions aligned with m_counter_photos, which already advances when the view is missing. Filling the list only when a download starts, or compacting it, would both break that index match, so unconditional adds are simpler than remapping indices.

Because nulls can now sit in the list, responseDownloadBitmap still needs a look to be sure it checks for a null ImageView and for an index past the end of the list before setting the bitmap. I also need to confirm that m_counter_photos restarts at each creation, or the indices will drift anyway. A test should cover a cached first photo with a downloading second one, and a view recreated mid-download, with the bitmap expected on the current screen's view.